The product-scan tests do not reflect what the app really does. The milk and coupon barcodes they use carry wrong EAN-13 check digits, so a real scanner would never read them. No test drives a code through the running camera's preview frames. Several expected cart rows also disagree with the cart the backend stub sends back: the ramen row's price after a second unit, and the claim that a coupon discount shows up in product mode. The tests should use valid codes, cover at least one real camera decode, and check against the server's actual cart.

Every scan in the product-mode tests goes through the `scan(code, format)` helper, which probably hands a result to the activity without decoding anything. Because of that, the fixture codes were never checked. When I work out the EAN-13 check digits, RAMEN (8801234567893) is valid. MILK should end in 1, not 0, and COUPON should end in 2, not 1. The unknown-product code 8800000000001 is wrong as well; its correct check digit gives 8800000000008. A real decoder would reject these codes, so the tests only pass because the camera is skipped. I am changing them to 8809012345671, 2100000000012 and 8800000000008. The unknown code still has to be missing from the stub's catalogue, because the test expects the "not registered" message.

I also want one test to follow the real path. `ScanCodeActivityTest` already builds an NV21 preview frame with a barcode drawn in it and can reach the `Camera` that `CameraManager` holds. Both `frame` and `camera()` are private today. I am making them package-visible so this test can reuse them. Copying the frame builder would let the two tests drift apart.

Sending a single frame is not reliable. Decoding probably runs off the main thread, and a frame can be dropped while the decoder is busy. So the new helper keeps the latest dialog at the start and loops up to 50 times. Each pass sends the frame through `invokePreviewCallback`, sleeps 20 ms, and idles the main looper by 200 ms. It stops as soon as the latest dialog is a different one. After the loop it still calls `waitFor` until a new dialog is showing, so if the decode never lands the test fails on a missing dialog and does not hang. Comparing with the earlier dialog matters because confirmed dialogs stay in `ShadowDialog`'s history. I use this helper only for the first ramen scan, which is the one that actually adds to the cart. The duplicate-warning scans and the other scans keep the direct helper, which stays fast.

The price expectations need correcting. After the ramen reaches a count of 2, the tests expected "x2 8,960원", which is twice 4,480. The cart the stub returns gives that line 4,480, and the row shows what the server reports, so the expectation becomes "신라면 멀티팩 x2 4,480원". In the increase-then-add test I also make the wait tighter. Before, it waited only for the "x2" prefix. Now it waits for the full row text, so the later assertions cannot race a half-refreshed row. I am updating the comment so it no longer says the count is "priced".

The coupon test ended by asserting that the ramen row showed a discounted "x1 3,480원" after returning to product mode. The server's cart does not carry that discount, so the assertion was wrong. What this part should check is that product mode works again after coupon mode: scanning milk adds "서울우유 1L x1 2,980원" as the second row. I am changing the assertion and the comment to say that.

The tests should pin down a few things. A valid EAN-13 frame seen by the live camera produces the "added to cart" dialog with the right name and message. Repeat scans of the same code warn and raise the count. Unknown codes leave the list unchanged. Row text comes from the server's cart, both count and price. The widget tests are being edited separately and do not affect this file.